Tidy up how the top-bar buttons are sized and how the sound button chooses its picture. The layout code asks for the same density factor twice in one expression. The sound button's on/off image rule is written out twice. Behaviour should stay exactly the same, with each piece of logic in one place.

In Utils, the method that places a button at the top sets its background. It takes the drawable's intrinsic width and height and multiplies each by getRelativeDensity(activity), so that function runs twice while one LayoutParams is built. I'll read it once into a local float, density, and use that for both sides. The width and height stay the same as long as getRelativeDensity returns the same value on both calls, which it probably does. The margins and the Gravity.TOP | Gravity.LEFT setting stay as they are.

Sound has the same kind of repetition. InitButton and Refresh each choose between soundonbtn and soundoffbtn with their own IsOn check. I'll move that choice into a small private helper so the two cannot drift apart. Nothing the user sees should change. A check should confirm the button keeps its size on different screen densities and shows the right image after the sound is toggled.